Saving an image fails on Android 4.4 (KitKat) and later. After the file is written, the save thread broadcasts MEDIA_MOUNTED for the external storage root, and on these versions only the system may send that. Saving should work on new Android versions without breaking older ones.

When `ImageSaveThread` finishes writing, it builds an Intent with action "android.intent.action.MEDIA_MOUNTED" and a file:// URI for `Environment.getExternalStorageDirectory()`. It sends that with `activity.sendBroadcast` and then posts `onDone` to the handler. From API 19 the platform treats MEDIA_MOUNTED as protected, so an app sending it probably gets a SecurityException. That exception is thrown before `handler.post(onDone)` runs, so the UI is never told the save finished.

The smallest fix is to check `Build.VERSION.SDK_INT` and skip the broadcast from 19 on, while still posting `onDone` on every version. Older devices keep the rescan they rely on today. On 4.4+ the saved image may not show up in the gallery until the media store is updated some other way, such as a scanner call, which is worth a follow-up. I'll update the comment to state the API 19 limit. A test should check that on API 19+ no broadcast is sent and `onDone` still runs, and that below 19 the broadcast still goes out.